The first two branches of MediaActionHandler.invoke use local names that hide what the values are. Names like m, z, year, vm, t, year1 and yearTwo are confusing, and "year" is simply wrong because the value is a controller. Anyone reading or reviewing this handler has to reverse-engineer each variable. The names should describe their roles, and behaviour must stay exactly the same.

In branch 0, p1 is cast to FactoryParameters and owner to ScopedGraph, then a DetailsViewModel is built from the parameters plus the graph's detailsRepository() and detailsMapper(). In branch 1, a false argument casts owner to NumberComponentController. The branch reads its store and currentComponent(), calls number() twice, calls currentComponent() again for assetsComponent, and dispatches WorkOrderAction.UpdateComponent. The problem is only naming. "year" for a controller, "vm" for a store and "year1"/"yearTwo" for the two number reads mislead the reader. I am renaming them to factoryParameters, graph, controller, store, component, textNumber and integerNumber. textNumber feeds textValue via toString(), and integerNumber feeds integerValue.

I am keeping every call and its order as it is, including the duplicate number() and currentComponent() calls. Collapsing them into one read is tempting, but the getters might return different values or have side effects, so merging them could change behaviour. That belongs in a separate change, not a rename. The renames are local to invoke, so nothing else needs to change. The existing tests should pass without edits. The useful things to pin are the true-argument no-op returning Unit and the dispatched action's fields.